On the team-run join screen, the list of running groups does not refresh correctly. When the user switches between the public and the enterprise group lists, or reloads, the old entries can stay on screen after the backing list has been cleared. The public-load path also replaces the list's adapter on every load, so the list jumps and the empty-view state flickers. The list should always match the loaded data for the chosen tab, and it should update in place without being rebuilt.

Right now the public-group load success path builds a brand-new RGameJionAdapter over gameJionItems. It then sets the empty view again, forces textViewEmpty visible and reattaches the adapter. The enterprise path only notifies the existing adapter. The two paths behave differently, and the public one throws away scroll state on each load. In the places where qyJionItems or gameJionItems are cleared before a reload, nothing tells the adapter. The ListView can keep showing stale rows until the next request returns, and if that request fails, it shows them indefinitely.

I'll make both paths use the one existing adapter and call notifyDataSetChanged instead of recreating it. The empty view is presumably already wired elsewhere, so I won't re-set it on every load, though I want to confirm that setup happens once during initialization. Where the lists are cleared at the start of a reload, I'll notify right away so the screen empties immediately. At the end of the response handler, after success or the error toast, I'll add a fallback. If gameJionItems is still empty, I refill it from gkJionItems or qyJionItems depending on isUpdate, then notify once more. That way a failed refresh on one tab still shows whatever that tab's cached list holds instead of a blank list. I also need to check that gameJionAdapter is never null when these callbacks run, since I no longer assign it here.

A test should switch between the tabs and check that the visible rows match the chosen category each time. It should confirm that a reload clears the list immediately, that the adapter instance is unchanged after loads, and that a failed load with an empty list falls back to the matching cached items.